Several data binding classes, including ItemHtmlEditorBinding, read the default binding component through the unclear names l.j.d and l.j.g.a instead of the public androidx data binding API. That makes them hard to read and ties them to names that may not resolve against the library. They should use the standard library types and accessor, while inflate and bind keep behaving exactly as they do today.

In ItemHtmlEditorBinding, both inflate overloads and bind(View) assign l.j.g.a to a local typed l.j.d. The inline comment says the default component is read but not passed on. Each method then delegates with a null component. The problem is only those two names: it is unclear what they refer to, and they do not match the androidx API. I will change the local's type to DataBindingComponent, read it with DataBindingUtil.getDefaultComponent(), and add both imports.

I am keeping the local, the comment and the null delegation as they are. Dropping the unused read, or passing the component on, would change behaviour, and that belongs in a separate decision. The same pattern appears in FragmentParticipantsBinding, ItemParticipantHeaderBinding, ActivityChoiceBinding, WebViewBindingBase, YoutubePlayerBinding and FileItemBindingBase, so they get the identical edit. Other bindings probably need it too, and I still need to search for any remaining l.j references. A test should check that these classes compile against androidx, and that inflate with and without a root, and bind, still return a binding.